The search results page is barely covered by tests. Today the only check is that a search loads Baidu and records one history entry. Several behaviours users rely on have no coverage at all: switching search engine from the switcher bar, traceless mode not writing history, loading a handed-over URL directly, offering a typed address as a URL to open, and saving an image via long-press so that it shows up as a download. These tests also need to pass no matter what order they run in, because stored data carries over between tests in the same run.

Right now the results-page test class has one test. It opens SearchResultActivity with a "keyword" extra and "need_search_engine" set. It fires a title, then checks that HistoryBox holds exactly one entry with the Baidu title and URL. setUp only makes sure ObjectBox loads and the test server is up. It clears no data.

The gap is coverage of the page's other paths. A second problem shows up once I add more tests. The BoxStore lives in a static reached through AppHiltProvider.INSTANCE.getHiltEntryPoint().appObjectBoxUtils(), so it outlives a single test in the JVM. The existing assertion that history holds exactly one entry would break as soon as another test, or an earlier run in the same process, leaves a row behind. So setUp has to clear HistoryBox and DownloadTaskBox through that store before each test. Downloads need clearing because the image-save test reads the first task. The other test classes I'm touching have the same problem, and I handle it the same way.

For engine switching, I find include_search_engine_switcher and check that it is visible. Then I find its inner container and expect four children. I click the second child, settle, and compare getLastLoadedUrl on the web view against the sm.cn template with the keyword. Then I click the fourth child and check the toutiao template. Pinning the exact URLs, with both query parameter names, catches a swapped or broken template. It does more than confirm that something reloaded. I add a small web(activity) helper that wraps the existing webView lookup under webview_containers, since every new test needs it.

For traceless mode, I flip myAppDataStore.setTracelessMode(true) on the live activity. Then I drive onReceivedTitle through the shadow's WebChromeClient, which is the same trigger the history test uses, and assert that HistoryBox.Companion.historyIsEmpty(). Sending the same event as the positive test matters. Otherwise an empty history could just mean nothing fired.

For URL handling there are two cases. With a "url" extra and "isMainPageToSearch", the URL loads as it is. With a search for "www.example.com", Baidu is searched first, and the page should offer "http://www.example.com". I reuse SearchActivityTest.withText to find the visible TextView, since it is the recursive, visibility-aware finder I'm making package-visible there. I click its parent, because the row is the clickable target and not the label, and expect the plain http URL to load. Whether the parent is really the click target still needs a look against the layout.

For image saving, I set a ShadowWebView hit test result of IMAGE_TYPE with an image URL and invoke the registered long-click listener. Then I take the latest popup window from the application shadow, click "保存图片", settle, and assert that the first DownloadTaskBox task carries that URL. This is why download tasks get cleared in setUp. Whether the click alone creates a stored task with no system DownloadManager shadow in this class is something I still need to confirm when running it. The download manager test class registers HostDownloadManager for this purpose, so this one may need the same.